The AppLovin interstitial adapter's SDK callbacks use meaningless parameter names such as `i`, `v` and `b`. This makes it hard to tell what the failure callback reports or what the playback-ended arguments carry. Give them descriptive names that match the other ad adapters, with no change in behaviour.

In `AppLovinInterstitial`, the load listener's `failedToReceiveAd(int i)` clears `ready` and `loading`. It then forwards `String.valueOf(i)` to `adsListener.onAdError`. The playback listener's `videoPlaybackEnded(AppLovinAd, double v, boolean b)` ignores its two trailing arguments and only calls `onAdViewEnd`. The names say nothing. Anyone reading the error path has to know from elsewhere that `i` is the SDK error code.

I'm renaming the parameters to `errorCode`, `percentViewed` and `fullyWatched`. This keeps the interstitial in step with the same cleanup in the AppLovin video and banner adapters and the Mobvista adapters. Parameter names aren't part of the override signature, so nothing outside these anonymous classes needs to change. The forwarded error string stays the decimal form of the code. There is no behaviour to test. Compiling and checking that the error string passed to `onAdError` is unchanged is enough.